Missed calls get marked as seen, and their notice cleared, even when the user never looks at the Recent tab. If the user is on the Contacts tab, a new missed call arrives, and the main screen comes back after a call ends, the missed call should stay unseen and its notice should stay up. Only showing the Recent tab should mark calls seen, because otherwise users lose track of calls they never saw.

MainActivity's TabListener creates each tab's fragment on first selection. After that it only shows or hides the fragment. A hidden RecentListFragment still gets lifecycle callbacks with its activity. RecentListFragment marks new calls seen in onResume, so whenever MainActivity resumes (for example, after a private call screen closes) the hidden recent list marks everything seen and the missed-call notice goes away. The Contacts tab is what the user is looking at, yet the calls become seen anyway.

I am keeping the contacts fragment on show/hide, because ContactsListFragment depends on its view staying alive; it clears its state in onDestroyOptionsMenu. The recent fragment will be attached and detached instead. A detached fragment is not resumed, so onResume only runs when its tab is actually selected. I'm not moving the marking out of onResume and into a check for visibility, because detach gives the same result with a smaller change. I also rewrite the TabListener doc comment to explain this split.

In RecentsTest, I rename the existing test to speak of the Recent tab and extend it. After the first mark-seen, it switches to the contacts tab, receives a missed call from BOB, dials a private call with PttUtils.dialPrivate, ends it, and checks that MainActivity is on top again. It then asserts that BOB's call is still logged unseen and the notice still shows. Opening recents again marks BOB seen and clears the notice. Since tests now sign in and dial, I add an @After that calls SignInTest.signOut so state does not leak between tests.